While the save-new-card view shows its loading state, the confirm and cancel buttons still respond to taps. A user can fire the action again or cancel mid-request. Both buttons should ignore taps during loading and work again once loading ends.

Today `startLoading` starts `actor`, sets `isClickable = false` on the `SaveNewCardView` container, and greys out `tvSaveCardCancelText`. `endLoading` reverses these steps and restores the themed colours. Turning off clickability on the parent does not stop its children from getting clicks, though. `tvOk` and `tvSaveCardCancel` probably have their own click listeners, so they stay live. The cancel text looks disabled, but it can still be tapped, and OK can be pressed again while the request is in flight.

I'll set `isClickable` on `tvOk` and `tvSaveCardCancel` directly, to false in `startLoading` and back to true in `endLoading`, next to the container flag. I'm not using `isEnabled`, because that could change how the views draw and would clash with the manual colour swap. One edge case still needs a look: whether anything else toggles these views' clickability. A test should check that clicks on both views do nothing between `startLoading` and `endLoading`, and that clicks work again afterwards.